A cart that survives a restart comes back incomplete. A user picks a spec on a product's detail screen, adds it to the cart, and leaves the app. On the next start the cart still lists the item, but it has lost the chosen spec's id, its price type and the group's freight. Checking out then shows the wrong charges and books the order without the spec the user picked. A restored cart should check out exactly like one built in the same session: same freight on the pay screen, and the order records the chosen spec.

Right now the cart is saved by `ItemBundle.toBytes` and read back in `PlatformDbHelper`. The bundle writes kind, count and name, then the item count. Each item gets id, name, barcode, price, image url and spec. The bundle's freight (its `note`) is never written, and neither are each item's `getAttributeId()` and `getPriceType()`. The reader builds each `OrderItem` with an empty fourth argument and builds the bundle as `ItemBundle(count, name, items)`, without freight. So after a restart the cart looks right in the list, but the pay screen has no freight to show. Booking then sends no spec id, so the order's detail cannot carry the attribute the user chose.

My fix is to extend the stored layout itself: the freight after the name, and the spec id and price type after each item's spec. The reader mirrors that order exactly, assigns `attributeId` and `mianyi` on the item, and passes the freight into the bundle constructor. I considered writing these values somewhere beside the blob, such as extra columns. I rejected that because the blob is already the single record of a bundle, and keeping everything in one stream keeps writer and reader in lockstep. I also update the layout comment on `toBytes` so it describes the new order.

`writeUTF` throws on null, and `toBytes` swallows exceptions. A product without a spec id or price type could therefore silently drop its whole bundle from the save. I write empty strings for the freight, spec id and price type when they are null. The catch is that these come back as "" rather than null, so whatever reads `attributeId` or `mianyi` during checkout still needs a look to be sure "" means "none" there. Blobs already stored in the older layout will not line up with the new reader. I need to check how the reader handles a short or misaligned stream before relying on it for existing installs.

On the test side, the existing `checkoutPlacesOrder` walks from the cart through the address list to the pay screen inline. I move that path into a shared `checkout()` helper so the new test can reuse it. The helper clicks `num_items` on the last child row of the first group rather than row 0. That probably targets the same row when the group holds a single item, which is what the old test builds. A `book()` helper presses `pay_bv` and returns the `order_id` extra from the next started activity. An `addToCart()` helper opens `ProductDetailActivity` with the product, picks a spec cell in `gv_product_detail_spec`, and presses the add button, expecting the "加入购物车成功！" toast. The view id used inside the spec cell is a bare number, which is unclear but matches what the cell inflates.

The new test adds the funnel with spec cell 1, the "小号" option, to the cart. It then exits through `MainActivity` with two back presses, clears `AppUtils.typeItems` so nothing survives in memory, and starts `InitActivity` so the cart is reloaded from storage. After idling the main looper, it checks out.

The test pins down two things. First, `total_price` on the pay screen reads "￥8.00", the same figure the in-session checkout test expects, which shows the freight made the round trip. Second, querying `order_details` for the booked order returns "小号" as the first detail's `attribute`, which shows the spec id was restored and sent.